On the product group's prices tab, a failed request or an empty reply leaves the spinner turning forever, with no message. The user cannot tell that anything went wrong. Any failure should stop the spinner and show the app's generic error message, as the other screens now do. The tab should also accept the whole product group in its arguments, not only its id.

Today `onCreate` reads only `getInt("PRODUTO_ID")`, and a missing key gives 0. The request's success consumer calls `list.get(0)`, so an empty reply throws inside it. RxJava passes that exception to the error consumer, which only calls `printStackTrace`. A network failure takes the same path. Either way `mProgressBar` stays visible. I'll make the error consumer keep the trace, set `mProgressBar` to GONE and show a long Toast with `R.string.generic_error`. I could check for an empty list inside the success consumer instead, but the single error path already catches both the empty reply and real failures, so I handle both there. The specs tab, the products list and the stores screens get the same treatment, and the comments that describe the old behaviour need updating.

In `onCreate` I'll also read the group with `getParcelable("PRODUTO")`, which yields null when the key is absent. Whether later code uses a non-null `produto` to skip the request still needs a look. `getActivity()` can be null if the reply comes after the fragment detaches, and `LojasDetalheFragment` checks `isAdded` in that case, so that is worth checking here too. A test should feed an empty list and a thrown error, and expect the spinner hidden and the toast shown in both cases.